When `OStitchExtensions.execute` is called with a `ParcelableRequest` whose package name matches the current process, it crashes unless the request also happens to be an `ApiRequest`. Callers who build a plain parcelable request and send it to a component in their own process get a ClassCastException instead of a response. Same-process execution should accept any `ParcelableRequest` and behave as it already does otherwise: run the interceptors, find the action method, create the instance if needed, invoke it and report the usual error codes. That way callers don't need to know which process the target lives in.

In `execute`, the same-process branch skips the provider and calls the action by reflection. Right now its first step is `request as ApiRequest`. Every later read goes through that cast value: `componentName` for `ComponentCollect.get` and `ComponentInstants.get`, `actionName` for `StitchManager.getMethodByAction`, `param` for the call, and the object handed to `InterceptorManager.handleInterceptor`. The comment above the branch even notes that the cast throws if the request is not an `ApiRequest`. So the method's declared parameter type is broader than what this path really accepts. The cross-process path has no such limit.

The cast isn't needed for anything `ParcelableRequest` can't already supply. The plan is to drop it and read `componentName`, `actionName` and `param` straight from `request`, and pass `request` itself to the interceptor manager. No other file changes with this. That only compiles if `ParcelableRequest` already exposes those properties and `handleInterceptor` already takes a type `ParcelableRequest` satisfies. I still need to confirm both, along with `param` having a type that `StitchManager.getResult` accepts. An alternative would be to convert the parcelable request into an `ApiRequest`. That adds a copy step, and a way to drift out of sync, for no gain. Once the cast is gone the `ApiRequest` import has no use here and should go too.

Behaviour for callers who were already passing an `ApiRequest` should stay the same, since the same properties are read. One thing to check is whether `ApiRequest` overrides any of these properties, or whether an interceptor type-checks for `ApiRequest`. Either could make results differ slightly. The error paths stay as they are: `CODE_NO_METHOD` when no method is found, `CODE_ERROR_NEW_INSTANCE` when no instance can be made, and an interceptor returning true leaves the response as the interceptor set it. The outdated comment about the cast also needs trimming.

A test should call `execute` in the same process with a `ParcelableRequest` that is not an `ApiRequest` and show that it returns a response instead of throwing. It should cover both a successful call with a param and one without. It should also check that an unknown action gives `CODE_NO_METHOD` and that an interceptor returning true stops the call.